The sub-filter chip composer imports `layout.BoxAlignment` and calls `rememberBoxMeasurePolicy(alignment, propagateMinConstraints)` to get its box measure policy. The layout helpers only expose `maybeCachedBoxMeasurePolicy`, so the chip code does not compile. Callers should be able to get the same box measure policy under the name the chips already use.

Today the layout helper file gives the box measure policy only through `BoxKt.maybeCachedBoxMeasurePolicy`, which hands off to `Compiled.boxMeasurePolicy(alignment, propagateMinConstraints)`. `SubFilterItemComposer` imports `layout.BoxAlignment` and later passes a `rememberBoxMeasurePolicy` value to `Updater.set` with `SetMeasurePolicy`, so it expects a `BoxAlignment` object that provides `rememberBoxMeasurePolicy`. No such object exists yet. I could rewrite the chip code to call `BoxKt` directly, but the rest of this helper file already works by exposing one-line `@JvmStatic` aliases under the names callers use, and several nearby files get matching adapters at the same time, such as the id's `box_impl` and the `getId_ncCdWLU` getter. So I'll add a small `BoxAlignment` object whose `rememberBoxMeasurePolicy` hands off to the same `Compiled.boxMeasurePolicy`, leaving `BoxKt` untouched.

The two entry points must not drift apart. Both should return the same policy for the same alignment and the same `propagateMinConstraints` flag, including when that flag is false. A test should check that for a given alignment the two entry points give equivalent measure behaviour. It should also check that `SubFilterItemComposer` compiles and emits its Box node with that policy. The composer's other changes, the composition-local map type, the node factory type and the deactivated-node setter, still need a separate look.